The amount page of the pay flow cannot keep the results of looking up a payment or a payment request. There is nowhere in the flow state to hold the payment id, the code to send, the balances returned, or the request found. Without that state, the amount page cannot look up a payment before it is made, and later pages cannot use the answer.

Today PaymentMainMenuUXFlow carries the state the pay pages share. That includes selectedName, imageUrl and a default result handler for submission. It holds nothing about a lookup. I want the amount page to run two lookups, one for a payment and one for a payment request. Their handlers need somewhere on the flow to put what comes back. The payment handler stores the BalanceSnapshot and copies the payment's id back into paymentId. The request handler stores the PaymentRequestSnapshot. So I add paymentId, balanceSnapshot and requestSnapshot as public fields, in the same style as the existing ones.

The code to send goes in a small nested LookupInfo holder whose code starts as "0", meaning none. Keeping it in its own holder lets the pages replace or reset it as one unit. It also gives the code a clear default rather than null. The lookup body takes the code as an int, so the caller probably has to parse this string. A non-numeric code needs a look there. The snapshots start as null, so anything that reads them before a lookup succeeds must check for that. A test should pin down that a successful lookup fills the snapshot and paymentId. It should also check that an error leaves the snapshots untouched.